The stock message feature builds a filter from each user's list of warehouse and product pairs, but the query it produces does not match the intended stock rows. The warehouse number goes in without quotes, so codes like W1 are read as column names or fail outright. The product code is compared against the line sequence number when it should be compared against the goods code. As a result, users get wrong or empty stock messages. The filter should select exactly the listed warehouse and product combinations.

Inside the loop over user_Tmp, every branch appends a clause of the form "or (c_wahnum=<warehouse> and c_seqno='<goods>')". The value comes from wanhnum_Tmp and is concatenated bare. Warehouse numbers are strings such as W1 or W2, as the seeding elsewhere shows, so the database sees an identifier instead of a literal. The second half compares goods_Tmp, which holds a product code (the message text even labels it 产品), against c_seqno. A sequence number has nothing to do with a goods code. These two mistakes make the condition either fail or match nothing.

The fix is to wrap the warehouse value in single quotes and compare the goods value against c_goonum, which is the column that holds product codes in the stock table. The same clause is repeated in three branches: the first row, a change of user, and a continuing user. All three need the identical correction, or behaviour will differ depending on where a row falls in the grouping. I am leaving the msg and has construction untouched. Using parameter binding would mean restructuring how where is accumulated and consumed further down, which goes beyond this bug. I still need to check how the accumulated where is prefixed and used, since it starts with "or".

A test should seed two warehouses with string codes and several goods, set up message entries for more than one user, and check that each user's message lists exactly the pairs that exist in tbs_stock. It should include a product present in one warehouse but not the other.